The launch harness can only reach screens by tapping visible text, typing or pressing back. The request server's account page and its requests screen have no entry to tap yet, so they cannot be opened, printed or saved as screenshots. Steps are wanted that put either screen on the app's navigator, so both can be checked now.

Today Launch walks the "steps" property one step at a time. A tap step finds the node showing the text or an icon with that content description, a type step commits text to the focused field, and back calls onBackPressed. After each step the window is printed and saved as screen-N.png. None of this can reach the account page or the requests screen, because the settings list has no account row yet and the requests screen has no entry point. I add open:account and open:requests. Each one takes the one app-wide Navigator from Koin's global scope and pushes a destination onto it: AccountEvent.INSTANCE for the account page, and a SeerrRequestsRoute built with null for the requests screen.

I push onto the navigator instead of faking taps, because that is the same path the real rows will use later. For this to work, AccountEvent must become a PreferencesRoute, and SettingsScreen must draw the account content when it gets that route. Its back action sends BackRoute, so Navigator.navigate has to pop the top screen on BackRoute. The step names need exact matching, and the doc comment should list the new steps. A test should check that after open:account the saved screen shows the account page, and that back returns to the screen before it.